Two token reads in the card-reading code pass bare numbers as the PKCS#11 object class: 1 when only the certificates are read from a STARCOS card, and 2 when the keys are read after the serial-number check. Readers have to know the PKCS#11 numbering to see what is asked for, and a wrong number would go unnoticed. The calls should state the object class they request while behaving exactly as they do now.

In the STARCOS branch the code calls token.read(pkcs11, 1, Token.CERTS) to load only the user certificates. Later, after the serial-number check, it calls token.read(pkcs11, 2, Token.KEYS). The second argument is a PKCS#11 object class. In the standard, CKO_CERTIFICATE is 1 and CKO_PUBLIC_KEY is 2, so both literals already mean certificate and public key. The problem is readability, not behaviour. I will replace the literals with the named constants com.hp.pkcs11.Attribute.CKO_CERTIFICATE and com.hp.pkcs11.Attribute.CKO_PUBLIC_KEY. I use the fully qualified name because I have not checked whether Attribute is already imported into this class, or whether another Attribute type could clash with it.

Before doing this I still need to confirm that those constants hold exactly 1 and 2 and that their type fits the parameter of read. If either is off, the call would quietly request a different object class. I will not rework the surrounding logic or the Token.CERTS and Token.KEYS flags. A test should check that a STARCOS card still reports the same number of user certificates, and that the key read still loads the same keys as before.